The game list paging test is meant to check that when a new game appears ahead of the others between page loads, the game pushed onto the next page ("لعبة 30") still shows only once in the grid. Today the inserted entry is a copy of whatever media item happens to be last, so it may not be a game at all, and the test may not exercise the shift it claims to check.

Right now the test builds the new entry by deep-copying the last element of the server's "media" array, giving it id 6100 and the title "لعبة جديدة", and then inserts it before the first item whose categoryId is 6. Nothing ensures that last element has categoryId 6. If it has another category, the games list probably ignores the new entry, "لعبة 30" never moves onto the second page, and the duplicate check passes without testing anything. The copy should instead come from the category-6 item found inside the loop. That fixes the category and keeps the other fields consistent with a real game, and the entry still lands just before that item. I prefer this to setting categoryId on the old copy, which would keep whatever unrelated fields the last item has.

With the game truly shifting, the extra rounds of layout and idling after HomeTest.list(games, 35) look unnecessary. One more layout of the grid should ask for the third page, which comes back empty and ends paging, followed by a single idle. I'll update the comments to say that. The test should then pin down that the adapter holds 35 items with no repeated id.